In the AMD test screens, pressing back does not fully stop the test flow. After the completion animation on the Amd2 screen ends, the next screen (Amd03) still opens one second later even if the user has already left. The timer and audio player are also never cleaned up when the screen goes away. Backing out should stop everything quietly, with no stray screens or leftover playback resources.

Right now, when the animation ends, `onAnimationEnd` posts a delayed Runnable that always starts `Amd03`. The back key sets `out` to stop the audio, but the delayed Runnable does not read that flag. So a back press during the one-second delay still launches the next test. The flag is also read by `TimerHelp1`, which runs on the Timer thread. Since `out` is a plain boolean, that thread is not guaranteed to see the write from the UI thread. The fix is to make `out` volatile and have the delayed Runnable return early when it is set. I'd rather gate the Runnable on the existing flag than track and remove the handler callback, because `out` already means the user backed out and the sibling screens follow the same pattern.

There is also no `onDestroy`. I'll add one that cancels `timer` and releases `help1` when it is non-null. A pending `TimerHelp1` then can't call `start()` on a released player. A test should check two things. First, pressing back during the post-animation delay leaves no `Amd03` started. Second, destroying the activity before the one-second timer fires doesn't play audio or crash.